When both the mesa and conta-cliente modules are enabled, the production-list refresh check only asks the mesa backend, so new comanda items can go unnoticed. Also, when loading the list fails partway, the error is only logged and the caller treats the partial list as complete. Both modules should be checked, and failures should reach the caller.

Right now the check in ResMesaEtapaControll asks a single backend. If getMovtoMesa() is "S", the answer comes only from AtualizouListaProducaoMM. If that parameter is not "S" but getContaCliente() is, it asks AtualizouListaProducaoCC. With neither set it returns false without contacting the server. So with both set, a change that only shows on the conta-cliente side is never seen. I'll ask mesa first and return true if it reports a change. Otherwise I fall through to conta cliente when that parameter is "S". The no-module case still returns false. I'd rather not OR the two answers unconditionally, because that would call CC even after MM already reported a change. ItemProducaoController has the same shape with boolean parameters and needs the same fix.

The catch in the list-loading method logs "Erro sinistro" and swallows the exception. The caller then gets a list holding only the rows read before the failure. I'll rethrow after logging. Callers probably need checking, so that they show an error instead of crashing. Tests should check that an unreadable row leaves no list displayed rather than a partial one. They should also check that failures in both stages show the error dialog without breaking the activity.